In both settings dialogs, the helper that looks up and wires the dialog's widgets is named InitViewPager, yet it sets up plain views such as the video and camera text fields. The name misleads anyone reading or maintaining these dialogs. The helper should carry a name that says what it does, in both dialogs, with no change in behaviour.

The constructor of SeetingDialog loads the config, then calls InitTextView, then InitViewPager, then setData. InitViewPager only calls findViewById for fields such as m_tvvideo_compact_array, m_tvVideoFps and m_tvlistSize. Nothing in what I can see builds a ViewPager, so the name is probably left over from an earlier layout. SettingDialog has the same pattern: its InitViewPager looks up imm_setting_context_layout and other widgets. I'll rename the method to InitViews in both classes so the two dialogs stay consistent. InitTextView is an empty stub in SeetingDialog, but I'm leaving it and the odd SeetingDialog class name alone to keep this a pure rename.

Both methods are private, so the only callers should be the constructor calls I'm updating. I'll still search the project for any other reference to InitViewPager. There's no new behaviour to test. A successful build, plus opening each dialog once to confirm its fields are still populated, is enough.